The garage screen still relies on the old string-emptiness helper that the rest of the codebase is moving away from, and its progress indicator is only hidden rather than closed when work finishes. The screen should follow the shared helper and properly close its progress dialog.

When a vehicle is removed, GarageFragment stores it as presenter.selectedVehicle and reads its gmocVehicleId. A non-empty id means the server knows the vehicle, so a RemoveVehicleCallback is created and progress is shown. An empty id means the vehicle is only removed locally. That check goes through StringUtil.isEmpty, while other classes such as FormRequestBuilder, EditVehicleFragment and the Bluetooth receiver are switching to TextHelper.isEmpty. I am swapping the call only, keeping the negation and the branch as they are. I still need to confirm that TextHelper.isEmpty treats null like an empty string, because a vehicle that was never synced probably has a null id.

hideProgress currently calls progress.hide(). For what is probably a dialog, that leaves the instance alive, so I am calling dismiss() instead. I still need to look at whether showProgress reuses the same instance after a dismissal.

Tests should pin down three things. A vehicle with a null or empty id is removed locally with no progress shown. A vehicle with an id shows progress and starts the remote removal. hideProgress closes the dialog.